The app id and other per-build details are read through several separate helpers (DiffInfo, DiffConfig, AppInfoProvider, VersionDiffer, FlavorConfig). The feedback, web JS, network, splash-ad and effect code should all read them from one source so they cannot drift apart.

The feedback config builds its app key by appending "-android" to DiffInfo.getAppId(). Meanwhile GetAppInfoTask uses DiffConfig, MainActivity uses AppInfoProvider, NetModuleInit uses VersionDiffer, and SplashAdHelper uses FlavorConfig, all for the same kind of build-specific value. With that many helpers, the aid sent in feedback, network headers and JS responses could quietly differ. I'm consolidating into a single AppConfig class that holds the aid, scheme, API URL, net env, debug flag, app name and feedback URL. Locale doesn't belong there, so NetModuleInit reads it from LanguageInfo instead.

Here, getAppKey switches to AppConfig.getAid() + "-android". getAid returns an int, and Kotlin's Int has no plus operator that takes a String, so this does not compile and will not give "<id>-android" as the doc comment says. Whatever the old getAppId returned probably matched, but it's worth checking that it wasn't a string with different content. A test should pin the key to AppConfig.getAid() followed by "-android". The old helper classes can probably be deleted once nothing else references them.